The test for the news list screen barely checks anything. It waits until the list has some rows, prints the first row to the console and asserts only that more than five stories appear. A wrong title, author, date or image would pass. So would a broken reload button, broken pull-to-refresh, a tap that opens nothing, or a missing error message when the feed cannot be downloaded. The test should pin down exactly what the user sees and what each of these actions does. Displayed dates should not depend on the machine's time zone.

Today the test starts the stub server, marks the device as lacking a Custom Tabs service and builds MainActivity. It then finds a ListView by R.id.list on the activity and waits until that list's adapter reports at least one row. It inflates row 0 and prints its title, author and date with System.out.println. The only assertion is a count greater than five. The println suggests someone was eyeballing values that were never turned into assertions. Nothing covers reload, refresh, clicks or failure.

The first thing I want is the right list. Looking the list up by id on the activity is fragile when a ViewPager hosts several pages that may share a layout. So I take the fragment for position 0 from the pager's adapter via instantiateItem and use its own stories, listView and swipeView. This needs those fields reachable from the test package; they probably are package-private, but that still needs a look. Waiting on stories being non-null is a truer "loaded" signal than the adapter count.

The expected values come from the stub feed. I expect exactly 12 rows, because the stub serves only the five teams' routes. The first row should read "Jazz lead Nuggets in rematch", "By Morgan Price" and "Wed, 16 Dec 11:55 PM". That date string depends on the default TimeZone, so the setup moves into a shared abstract base class. It runs with RobolectricTestRunner, sets the zone to UTC before each test, restores the previous default afterwards, and starts the stub and the no-Custom-Tabs device as before. It also gives startMain, startedPage, idle and a text helper so other screen tests can reuse them. I also wait for the row's ImageView to get a drawable, so image loading is covered.

For refreshing, I click R.id.menu_reload through the activity shadow. I assert that swipeView is refreshing right away, wait until stories is a different object, then assert that refreshing has stopped. Comparing references, not contents, matters here because the stub returns the same feed each time. Pull-to-refresh is harder. SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture under Robolectric would be brittle. So I read the private mListener field by reflection and call onRefresh, then wait for another new stories object. This ties the test to a support-library internal name, and I accept that cost.

Tapping a story is done with performItemClick on row 0 with id 351. The next started activity should be an ACTION_VIEW intent whose data is the story's URL on the example host, with 351 in the path. Because the device has no Custom Tabs service, a plain view intent is the right expectation.

The failure path gets its own test. It stops the stub server, starts MainActivity and waits for the latest toast to read "Unable to download RSS feed". A finally block restarts the stub so later tests are not left without it. One edge case: stopStubServer only works when this JVM started the stub, and it fails if a shared stub is running. I note that in a comment on the test rather than silently skipping it.